On Android versions before 13, the in-game assistant (DotView) and the SDK screens listen for the login broadcast action with no restriction on who may send it. They should accept it only from senders the SDK trusts, matching the tighter behaviour already used on Android 13 and later.

DotView registers zenriZaBroadcastReceiver for the LOGN_BROAD_RECEIVER_NAME action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, but the older branch calls the plain two-argument registerReceiver. On those versions the receiver accepts that action from any sender. The same pattern repeats in the login, user manager, pay, bind and other activities, and in the in-app purchase manager. There, registration has no version branch at all, so it is unrestricted on every API level. I want to fix all of them the same way.

RECEIVER_NOT_EXPORTED does not exist before API 33, so the fallback I have is the four-argument overload with a broadcastPermission. I'll add a LOGN_BROAD_PERMISSION value on RITAIPWRDPlatform and pass it, with a null scheduler so onReceive still runs on the main thread. I'm leaving the TIRAMISU branch as it is. That permission still has to be declared in the manifest, and the SDK's own sender needs to hold it, or our own login broadcasts will stop arriving. The manifest and the senders still need a look. A test should check, on an API below 33, that a broadcast from a sender without the permission is not delivered, while the SDK's own broadcast still reaches DotView.